The basket screen has no check that, when the app runs in another language, its rows show the translated product names. A regression could slip through and show untranslated names after a language switch. A test should cover German showing the translated name.

The basket tests so far all run in the default language. Nothing checks that after the user switches language, the rows come from the translated product data. LanguageCurrencyTest already has a helper, saveGerman, that picks German on the language screen, saves it and waits for the restarted start-up. It is private, though. Rather than copy that flow into the basket test, I make the helper package-private and reuse it.

The test goes to the main screen and saves German. It then adds variant 3006 to the basket through BelritoApplication.instance.addToBasket and opens the basket from the main screen. It waits up to 15000 ms for exactly one row that starts with "Wollschal ". Checking the prefix leaves room for whatever quantity or price text follows the name. The failure message prints the rows so a wrong or missing name shows up. I am probably relying on the test fixture data to give 3006 a German title of "Wollschal", which still needs a look.